LayoutBlock keeps a WatchedJob under the name textStyle. The same name is used for its constructor parameter and for the argument it passes on to renderLayout. Anyone reading the class takes it for a styling value when it is really a job handle. Related code, such as ConditionalCompletion, has the same kind of misleading name. The value should be named for what it is, so readers and callers are not misled. Behaviour must stay exactly the same.

Today LayoutBlock has a public final field textStyle of type WatchedJob. The constructor fills it from a parameter of the same name, and the block then passes this.textStyle to ColorConvert.renderLayout as the second argument. Nothing about the value is style-related. It is a job, and elsewhere it is checked for isCompleted. ConditionalCompletion already calls its field job, but its constructor parameter and local copy are named textStyle2. The wrong names spread across these classes, and the fix is to rename them to job everywhere.

A name like watchedJob would be possible, but job matches the field ConditionalCompletion already has, so I use that. The field is public, so anything that reads LayoutBlock.textStyle directly has to change with it, and I still need to search the project for such reads. This is a rename only. Argument order to renderLayout must stay the same. The comment there warns that the neighbouring floats and longs could be swapped without a compile error, so I touch only the second argument's name and leave the rest of the call alone. A test needs little: build a LayoutBlock and check that the WatchedJob given to the constructor reaches renderLayout in the second position, with the other arguments in the same order as before.